The season and episode label drawn over an episode card's thumbnail, such as "S1 • E3", still goes through a shared card-content lambda class that the settings cache and update cards now also use. Give the label its own dedicated content so episode cards keep showing it.

Today MediaCard builds the episode label as a surface aligned by labelAlignment and inset by badgePadding (6), with labelShape and labelBackground. Its content is a composable lambda made from new CardContent(4, episode), so the label text depends on one kind-branch inside a class that serves several unrelated purposes. Elsewhere, CardContent is now built with a coroutine scope, context, state holders, a message and a kind, for the cache card and the update screen. It probably no longer fits an episode-label case well, and keeping one there ties episode rendering to settings UI.

I'll move the label into its own B3.e_2 implementation that holds the kind and the SeriesEpisode and draws "S" + seasonNumber + " • E" + episodeNumber with its own padding, colour and text size. In MediaCard only the constructor changes. The alignment, padding, shape, background, group key -572739383 and the watched-badge code that follows all stay as they are. Any other place that still builds CardContent with an episode needs a look. A test should check that the label reads "S1 • E3" for season 1, episode 3, and that the cache and update cards still render through CardContent.